Parameter null checks across the app call an unclearly named helper, s7.i_2.f, with the argument order reversed (name first, value second). Callers like ReadyProjectUpdater should use Kotlin's standard null-check intrinsic so the intent reads clearly and is consistent everywhere.

In ReadyProjectUpdater.invoke, the project argument is checked with s7.i_2.f("it", project) before Project.copy$default builds a Ready project with the captured segments, moments and asrSeconds. The helper's name says nothing about what it does, and it takes the parameter name before the value. The same pattern appears in many other lambdas and in CaptionStyle, so I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That is the well-known runtime check, and readers recognise it at once. I am not inlining a hand-written null test, because that would scatter ad-hoc messages. I am not dropping the check either, because that would change behaviour for a null argument.

Each file needs the Intrinsics import, and the argument order must be swapped correctly. The name string stays the same. Everything else in invoke, including the copy$default mask 15871, is left alone. Whether s7.i_2.f has other callers or can be deleted still needs a look. A test should pin two things: a null project still throws, and a non-null project comes back in the Ready stage with the given segments, moments and ASR seconds.